The tournament registration test for a player with no team does not check two behaviours. First, when the team name typed in the registration sheet is refused by the server, the player should see the server's message. They should then be able to fix the name and go on. Second, the UPI order for an unpaid entry fee must not be recorded as a wallet deposit. Both should be covered so that regressions in either are caught.

Right now the no-team flow in TournamentsFlowTest goes straight from the "You have no team for Vanguard Royale yet." message to tapping "Lock In & Pick Slot". It never types into the team-name field. It then picks a player, confirms, and waits for "Pay ₹10 by UPI" and "Unpaid.". Nothing checks how the sheet handles a rejected name. Nothing checks what the fee's UPI order leaves in the stored transactions. An entry-fee UPI order is probably easy to confuse with a wallet top-up, which also goes through UPI. If it were recorded with type "deposit", it would show up as money added to the wallet.

I'll find the name field by combining hasSetTextAction with its "Team Name (Optional)" text, so the match is the editable node and not just some label. I'll enter "Q", tap lock-in, and wait for "Team name must be at least 2 characters". That proves the server's refusal reaches the sheet. Then I'll clear the field with performTextReplacement(""), since the name is optional, and continue as before. This also shows the sheet still works after an error. At the end I'll assert that stored("transactions") holds nothing for user-dev with type "deposit". I'll need imports for performTextReplacement and hasSetTextAction. The server side probably has to keep entry-fee orders out of deposits; that still needs a look.